When the active task changes while a solution page is still loading, the old request's result can still arrive and overwrite the new task's list. It can also replace the paging state with the wrong task's page, and an old error can show up on the new task. A late result or error for a task that is no longer shown should simply be ignored.

Right now the background task assigns currentPage directly on the worker thread as soon as getSolutions returns. It then queues updateSolutionList on the EDT, and the error path queues an ErrorState. Neither path checks whether the panel still shows the list the request was started for. A task change replaces `list`, so a slow reply for the previous task lands on the new task's list and its paging. Assigning currentPage off the EDT also means the paging is shared across threads without reason.

I capture `list` into a local `requestList` right after setting LoadingState. Inside each invokeLater I return early when `list != requestList`. Comparing list identity works as a generation token without adding a counter. I move the currentPage assignment into the EDT lambda, after that check, so stale pages never touch paging. In the error path I still call ErrorAdvice.handleError before the check, so the failure is still handled, but a stale ErrorState isn't shown. A test should switch tasks mid-request and assert that the new list and currentPage stay untouched, both on success and on failure.